Leaf litter around the player is only tested for where it lies, not for how it reacts when the player walks through it. Walking through litter should kick some of it up and play a rustling contact sound, while standing still should kick nothing up. Without a test, that response to contact could quietly break or start firing when the player is idle. The tests also share one game and one config, so the near-trees-only setting has to be right for each test and must not leak into the others. Add coverage for this contact response.

At present the class boots the example host once and, in the `@BeforeAll`, turns leaf litter on and sets `leafLitterNearTreesOnly` to true for the whole class. The one test, `litterLiesOnlyUnderTreesWhenAskedTo`, relies on that: the bare overworld should spawn no `shine:leaf_litter` until trees are placed. A contact test needs the opposite. It needs litter on open ground so the player can walk into it without me building a forest first. If I left the setting in the boot, the two tests would need conflicting values.

So I keep the boot to enabling litter and saving, and I add a small static helper, `nearTreesOnly(boolean)`, that reads the config, sets the flag and calls `setAndSave`. Each test calls it first with the value it needs. JUnit does not promise test order, and the host and config are static and shared, so neither test may rely on what the other left behind. Updating the class Javadoc to mention contact keeps it accurate.

The new test first checks that 200 idle ticks produce no `shine:leaf_litter_kickup`, so the kick-up cannot come from simply standing there. Then it walks the player along x in steps of 0.25 for 80 ticks. It sets both the delta movement and the position, because the contact code probably reads movement as well as position; that needs the `Vec3` import. When x passes 10 I wrap back to -10 so the walk stays over the same nearby ground rather than heading off into unloaded terrain. Before walking, I record the sizes of `addedParticles` and of the sound manager's `played` list, and I only search the entries after those marks. That way litter or sounds from earlier ticks or other tests cannot satisfy the assertions.

The assertions pin down two things. At least one added particle's registry path is `leaf_litter_kickup`, and at least one played sound has the identifier `shine:leaf_litter_contact`. The contact behaviour itself, and the registration of that particle type and sound, still need a look where they live. This test only shows they fire on movement and that no kick-up particle appears at rest.